Every Robolectric test that talks to the fake backend starts it in setUp and stops it by hand in tearDown. This is duplicated in many test classes and easy to get wrong: a test that forgets the stop call, or a setup that fails partway, can leave a server running into later tests. Each test should get a backend that starts and stops reliably without per-class boilerplate.

At present each test class holds a BackendServer field, assigns it from TestEnv.startBackend() in a @Before method, and calls backend.stop() in an @After method. In TodoNoticeFragmentTest, setUp starts the backend and then calls TestEnv.signIn(). tearDown destroys every ActivityController in controllers and then stops the backend. The same pair appears in classes such as UsageCollectorTest, SessionManagerTest and NetManagerTest. Some of those have no other setup, so their @Before and @After methods do nothing except manage the backend.

I'll put the lifecycle into a JUnit rule, TestEnv.Backend, and declare it in each class as a public final @Rule field. JUnit then runs the rule's before step ahead of @Before, so signIn still sees a running backend. It runs the rule's after step once @After is done, so the controllers are destroyed before the server goes down, which is the same order as today. The rule should stop the backend even when a test fails. Where a class keeps other setup, only the backend lines go. Where nothing else remains, the methods and the Before/After imports go too. A run of the whole suite should confirm that every converted class still passes and that consecutive tests don't collide over a leftover server.